The playback service is tied to the phone UI and the application class. It casts its application to RadioApplication to reach the dependency component, and it builds the notification's tap intent from MobileActivity's class. This coupling means the service cannot be reused or started where those classes aren't the ones in play. The wanted outcome: the service still finds its component and still opens the app when the notification is tapped, without knowing either concrete class.

Right now onCreate casts `application` to RadioApplication only to call generatedComponent(), then casts the result to AppComponentImpl. The content intent is an explicit Intent for MobileActivity::class.java with FLAG_ACTIVITY_SINGLE_TOP. Besides R, those two imports are the only reason the service depends on the app and ui.mobile packages. The shortcut code has the same dependency and is being changed alongside it to name the activity by string.

For the component, I'll cast to GeneratedComponentOwner, the interface that provides generatedComponent(). The AppComponentImpl cast stays as it is, so nothing downstream changes. This probably requires RadioApplication to implement that interface, which I need to check. Otherwise the cast fails at service start.

For the notification, I could hard-code the activity's name as a string, as ShortcutController does. But the notification only needs "open the app", so asking packageManager.getLaunchIntentForPackage(packageName) is more general. It follows whatever the manifest marks as the launcher. If it returns null, I fall back to an ACTION_MAIN intent restricted to our package.

That fallback is an implicit intent with only a package, so whether it resolves is uncertain. It is still better than crashing. SINGLE_TOP keeps being added, and the PendingIntent flags stay IMMUTABLE with UPDATE_CURRENT. A test should check two things: the session's activity targets our package's launcher activity, and the service starts when the application exposes the component through the interface.